Any app can open our URL scheme, and every key/value pair in the link is written into player prefs. That includes the entries this side reads itself: host, session id, screen lock mode and the sign-in-cancel flag. A link should not be able to overwrite those. Other keys should still pass through.

Right now the handler checks each key and value from the incoming link. It returns early on a few cases, including a null or empty value, and otherwise calls savePlayerPrefs(k, v). Nothing restricts which keys get written. The scheme can be fired by any app, so a link can overwrite Config.KEY_HOST, Config.KEY_SID, Config.KEY_SCREEN_LOCK_MODE or ALREADY_SIGNIN_CANCEL_KEY. The Java side later reads these to decide where to connect, which session to use, the lock mode, and whether sign-in was cancelled.

I'll add one more early-return branch that checks the key against a fixed list of those four names, using Arrays.asList(...).contains(k). It follows the same return style as the existing checks. I'm choosing a denylist rather than an allowlist because other keys may legitimately come from links, and I can't enumerate them here. If this side starts reading another pref, that key must be added to the list. A test should show that each of the four keys leaves its stored pref unchanged, and that an ordinary key with a non-empty value is still saved.